The share sheet runnable keeps its two payload values in fields named only arg1 and arg2. A reader cannot tell what they hold without finding the casts further down. The fields and constructor parameters need names that say what each one carries, with no change in behaviour.

Right now SocialShareSheetRunnable takes a target, two untyped Object values, and an int kind. In the default branch of run() it casts arg1 to the bottom sheet View and arg2 to a LayoutInflater before handing them to ReferralSheetBinder. Only those casts reveal what the two slots mean. I'll rename the fields and constructor parameters to sheetView and inflater, the same pattern I'm using for AddonListRunnable's addonId and addonName.

I'm keeping the Object types and the kind switch. Other branches may reuse the slots for different types, so tightening the types is a larger change. The constructor's parameter order and arity stay the same, so existing callers still compile. The fields are public, though, so I still need to search for any outside reads of arg1 or arg2 and update them. No logic changes. A test only needs to confirm that the default kind still hides the sheet through BottomSheetBehavior as it does now.